The user-profile message type is called UserProfile3, a name that says nothing about what it holds. It is referenced from the profile parcelable, list responses, the payload envelope, friend items and the edit screen. Give it a descriptive name so code reading it makes sense.

IUserProfile wraps a profile message. Its parseProto returns UserProfile3.parseFrom(data), and its constructor takes a UserProfile3. The class doc already calls the message UserProfileData, which matches what it carries: name, kind, nickname, bio and so on. The only problem is the name. So I am renaming the message class to UserProfileData. Behavior stays the same. Parsing still goes through the same parseFrom, and the has-flags and defaults are unchanged. A wrapper or typealias would leave both names in use, so I am not adding one.

Every reference has to move in the same step or the build breaks. That includes the import, the parseFrom call and the constructor signature here. It also includes the casts of getProto() in FriendItem and UserProfileEditActivity, the element type in ItemListResponse, the payload in PayloadEnvelope, the loop in BuddiesFragment, and the comments that name the type. Parcels written before the rename still carry only proto bytes, so they should parse the same way. A test should round-trip an IUserProfile built from a UserProfileData and check that getProto() casts back with its fields intact.